The keys tests don't cover enough. The auto-RCT test only checks that the key flips the RCTActive score, not that turning it on actually drives healing. A wounded player with the reverse cursed technique advancement should build up held-RCT time while it is active. The burnout test's tick listener should also follow the project's usual subscriber style, so the test runs the same way the mod's own handlers do.

The burnout test currently hooks PlayerTickEvent through MinecraftForge.EVENT_BUS.addListener with a lambda that records the PRESS_BURNOUT flag on each tick. I want it written as a registered anonymous object with a @SubscribeEvent method instead. That matches how annotated handlers are wired, and it removes any dependence on the lambda's event type being inferred. Its assertions stay the same: some tick saw true, and afterwards the dump shows PRESS_BURNOUT:0b and WaitTick:0.0d.

The auto_rct test only checks that the score goes from 0 to 1 and back. That proves the toggle works but says nothing about whether the active state is ever consumed. The new version presses auto_rct, sets health to 10 so there is something to heal, grants jujutsucraft:reverse_cursed_technique_2, ticks three times, and expects RCTActive=1 together with RCTHeld:3.0d. That ties one count to each tick while active and wounded.

The edge case is ordering. Without the advancement or the damage, RCTHeld probably wouldn't advance, so both are set before ticking. The explicit "set score RCTActive 0" goes away, since a fresh world per test should start with it off; the second run still checks that pressing the key again sets it back to 0. I still need to check whether the RCTHeld counting happens in the mod or relies on the harness.